On the guest info screen there are two bugs. Showing the passport photo reorders the cached photo list in place, so the saved order ends up reversed. The confirm button is re-enabled as soon as the upload starts, so a second tap can send the same guest list twice. The saved order should stay intact, and confirm should stay unusable until the send finishes.

In setPassportPhotoImage, imageQueue is the very list that guestInfoList.getFullPassportPhotos() returns. The method reverses it so the last photo is tried first. That reversal probably reaches the cached GuestInfoList, so every later save or redisplay sees the order flipped. I'd rather not touch the getter, since other callers may rely on getting the live list. Copying into a new ArrayList before reversing keeps the fix local to this method.

In the confirm handler, btnConfirmClickEnable() runs just before the progress dialog is shown and the upload starts, so confirm is live again for the whole send. I'll drop that call and enable confirm when the send ends. GuestInfoSendCallback's onBadResponse already dismisses the dialog after BadResponseHelper returns, so enabling confirm belongs there too. I still need to check that every path that ends the send, including the success path and any path that skips sending, re-enables confirm so the button is never stuck off. Tests should check that the cached photo order is unchanged after display, and that confirm stays disabled while a send is in flight.